When the catalog activity is recreated, for example on rotation or another configuration change, the app forgets where the user was. It drops back to the favourite route or the specification chooser and loses the page being viewed and the pages before it. The current page and the full back stack should survive recreation, so Back still walks the same path.

In the root content, the theme already survives recreation through rememberSaveable with ThemeSaver. The navigation controller, a HostState, is built fresh inside a plain remembered value, though, so after recreation it starts empty. setGraph then navigates to the start route, and every entry the user had pushed is gone. To fix this, the controller needs to come from rememberSaveable with a saver. The saver writes each back-stack entry's id, its destination's index in the graph and its arguments. Null arguments are saved as an empty bundle so every entry has one. On restore it hands back a controller holding those saved entries. The entries can't be rebuilt until a graph exists, so ha2.setGraph has to rebuild them when the back stack is empty and saved entries are present, then clear them. Only if nothing was restored should it fall back to the start route. Destination needs a constructor that takes an existing id, so restored entries keep their identity.

I keep the existing remembered-value block and just take the saveable controller inside it, so the theme callback wiring stays as it is. An empty stack saves as null, which gives a fresh controller. A test should open Material and then Cards, recreate the activity, and check that Cards is showing. Then pressing Back twice should return first to the list and then to the chooser.